The callback interface that HTTP calls use to report results has a misspelled failure method, `onFial`. Every caller that implements or invokes it has to repeat the typo, which makes the code harder to search and read, and it invites mistakes when someone writes a new callback and types the name correctly. The failure callback should be spelled `onFail` everywhere. Balance queries, deductions and the other calls must keep the same success and failure behaviour they have now. The same cleanup should reach similar misspellings nearby, such as `onFile` on the create-role-time callback.

HttpService defines a nested interface, `HttpResult<T>`, with two methods: `onSuccess(T)` and `onFial()`. Every request helper reports failure through `onFial()`. In `getBalance` that happens when the parsed JSON is null, when `ret` is nonzero (which also logs the YSDK user out), when the server's `sandboxie` value differs from the local one, when the HTTP code is not 1, and when any exception is thrown. The deduction path and the path that reports a boolean use it the same way, including the "扣款失败" branch and the network-timeout toast. The name is simply a typo. Nothing in the logic is wrong.

I'm renaming the method rather than adding a correctly spelled alias with a default that forwards to the old name. An alias would leave two names for one thing. The interface is package-private, so the callers that implement or invoke it are probably all in this package, and the compiler will point out every one I miss. The known implementers are the anonymous callbacks in PayManager. I will rename them in the same pass, keeping their empty bodies, so a failed query still leaves the record in place for the next check. `GameInfoUtil.CreateRoleTimeCallback.onFile(String)` has the same kind of slip, and I'll correct it to `onFail` as well. Its callers elsewhere will need updating, and I still need to track down every site that implements it.

The ordering inside each failure branch stays exactly the same. `onFail()` still fires before the toast, and in the expired-login branch it still fires before `YSDKApi.logout()`. A callback that reads login state may depend on that order, so I'm not moving anything. `onSuccess` and every condition are untouched. Since only the name changes, the risk is a stale override somewhere. An implementer annotated `@Override` would fail to compile, and so would one without the annotation, because it would no longer implement `onFail()`. That's worth a search for `onFial` and `onFile` across the project once I'm done.

There's no new behaviour to test here. A small test could still check that each failure path of `getBalance` calls `onFail` exactly once and never calls `onSuccess`: a null JSON body, a nonzero `ret`, a sandboxie mismatch, a non-1 HTTP code and a thrown exception. That would also confirm that PayManager's callbacks compile against the renamed method.